The document-open callback is declared in more than one place: `TravelLinksAdapter.DocumentOpenListener`, `DocumentListeners.DocumentOpenListener`, `DocumentCallbacks.DocumentOpenListener`, and `OpenDocumentsListener` on the travel links view. Fragments, views and adapters cannot share one listener type. We want a single shared callback type used throughout, so a fragment can be passed directly to the adapter.

`DocumentsSectionAdapter` takes its open-document callback as `TravelLinksAdapter.DocumentOpenListener`. The adapter passes it on through `sectionListener`. Meanwhile the fragments implement `DocumentCallbacks.DocumentOpenListener` or `DocumentListeners.DocumentOpenListener`, and `ReservationTravelLinksView` exposes `OpenDocumentsListener`. The same concept exists under several nested names. Whatever hands a fragment to this adapter has to bridge between those types, which is fragile. The shared `DocumentOpenListener` in `app.documents.callbacks` becomes the only type. The constructor parameter and the `sectionListener` field switch to it, and the shared import is added. I am not adding adapters or wrappers between the old types, because that would keep the duplication.

The other parts follow the same pattern. The fragments implement the shared listener and use the shared `NoticeLevel`, and the view's `listener` property takes the same type. Construction sites of `DocumentsSectionAdapter` and anything else still referencing the old nested interfaces need a look. Those interfaces can probably be deleted afterwards. A test should check that a fragment can be passed to the adapter directly and that opening a document from a section still reaches that fragment's callback.